In the health form, entering weight with Persian digits does not work: age and height accept Persian digits, but a weight such as "۷۲" or "۷۲.۵" is not read as a number when the user taps accept. The saved health record also keeps whatever digit script the user typed, so the same value can be stored in different forms. All three fields should accept Persian (and other Unicode) digits and be stored as plain ASCII numbers, so Persian-keyboard users can save their data reliably.

In the accept button's click handler, age and height go through keepDigits, which strips everything except Unicode number characters with the \p{N} class. Persian digits survive that, and Integer.parseInt reads them. The weight field is not filtered at all, so it can keep a decimal point. Weight is probably read with Float.parseFloat, which only understands ASCII digits, so Persian weight input fails to parse. The Health object is also built from the field strings, so it stores Persian digits as typed.

I plan to add one small helper that walks the string and replaces every character that Character.isDigit accepts with '0' plus its Character.digit value, leaving other characters alone. I apply it after keepDigits for age and height and on its own for weight. Weight must not go through keepDigits, because that would remove the dot, and the existing comment already notes that "175.5" turns into "1755". Writing the converted text back into the EditTexts means the empty-field check, the parsing and the stored Health strings all see ASCII. I also update the comment above the Health constructor, since stored values are no longer exactly as typed. An input-filter approach or a locale-aware NumberFormat would be heavier and would change how users type, not just how values are read.

Characters matched by \p{N} that are not decimal digits are not converted by this helper. The Arabic decimal separator in weight is also not converted, so "۷۲٫۵" probably still fails to parse. A test should check that "۷۲.۵" as weight parses to 72.5, that "۲۵" and "۱۷۵" become "25" and "175", and that plain ASCII input is left unchanged.